The favorites screen no longer fits the shared selection and database code it relies on. The song multi-selection callback is now built on the support library's action mode and gets its menu from a differently named hook. The favorites database class and the removal helper have also moved on. As a result, the favorites fragment no longer lines up with them. Users should still be able to remove a favorite from a song's menu, and to select several songs and remove them all at once. The selection menu should offer play, add to playlist, add to queue and remove from favorites.

Today the fragment opens a `FavoritesDatabase` in `onCreate` and keeps it for its whole lifetime. It removes a favorite through `FavoritesHelper.removeFavorite(database, song.id)`. Its inner `SongSelectionCallback` subclass overrides `onAddMenuItems` and builds four items with `MenuItemHelper.setShowAsAction`. It also handles `onActionItemClicked(ActionModeHandle, MenuItem)` and ends the mode with `finishSelection()`. The base callback now implements `ActionMode.Callback` and holds a real `ActionMode`. Its menu hook is `populateSelectionMenu(Menu)` and its teardown is `finishActionMode()`. Every `@Override` in the subclass therefore points at something that is no longer there, and the fragment stops compiling.

I follow the base class instead of adding adapters back in. I override `populateSelectionMenu` and take `onActionItemClicked(ActionMode, MenuItem)` with the support `ActionMode`. I call `MenuItemCompat.setShowAsAction` directly, as the base class and the other screens now do. I call `finishActionMode()` after the batch removal. The database becomes `DatabaseHelper`, still held as a `SQLiteOpenHelper` and still closed in `onDestroy`. Removal is now keyed by `song.path` rather than `song.id`. That probably matches how favorites are stored now, but I still need to look at `FavoritesHelper.removeFavorite` to confirm it takes a path and that the favorites query yields the same paths.

The behaviour has to stay as it is. In the single-song menu, a null song is ignored. Otherwise the database row goes first, then `removeSong` drops the row from the list. In multi-select, each song in `getSelectedSongs()` is removed from the database one by one. The list then updates in one `removeSongs` call and the mode finishes. Any other action id falls through to the base callback. The override matters beyond compiling. If it were misnamed, the base menu would show in its place, with add-to-favorites and delete instead of remove-from-favorites. The show-as-action flag stays 0 for all four items. Paths are now the key, so two entries with the same path would both go, which is probably fine.

Tests should check that the selection menu on this screen has exactly play, add to playlist, add to queue and remove from favorites. Removing from the song menu should delete the stored favorite by path and drop the row. A batch removal should clear every selected favorite from storage, update the list once, and close the action mode. A null song should leave the database and the list alone.